The shared backend test helper has grown overlapping ways to do the same things. One path submits real-name certification by hand-building a multipart body, although a few lines above another routine already submits and approves certification. Logging in also always creates a brand-new user, so a test cannot log in an account it already holds, and it only gets back the id, not the phone. I want one way to certify a user and a login step that takes an existing account, so tests read clearly. MineTest should work as before.

Right now the helper class has newUser, which registers a phone through login/sendCode, login/reg and login/login and returns the id and phone. logIn calls newUser, writes USER_ID and "mobile" through SPUtils and returns only the id. certify opens its own HttpURLConnection to user/idCert, writes a multipart body with a hard-coded "XX" boundary and filename tricks in the field names, then approves the user through /operator/cert. Just above it, another routine already sends the same certification fields with "card_face@"/"card_back@" markers and makes the same approval check. That is probably the upload helper used for file fields, so certify repeats it in a second, more fragile way.

I plan to drop this trailing block. Certification will go through the single existing path, which I expect to be certified. Login will become a step that takes an account array, loggedIn, so the test creates the account and then logs it in. Because callers still need registration, I have to make sure newUser still exists under that name. MineTest already calls it directly for the employer and worker. I will not keep logIn as a wrapper, because its hidden user creation is exactly what stops a test from logging in an account it already set up.

MineTest then changes in two places. Its @Before builds the account with newUser, passes it to loggedIn and keeps account[0] as the user id. collectedTasksAndWorkersOpenTheirDetails calls certified instead of certify. The tests should show three things. The logged-in user's id and mobile must be what the app reads back from SPUtils. A certified employer must pass the /operator/cert approval with code 1. And the employer must still be able to post a task through user/addTask.